The Windy map card is out of step with the other main-screen holders. It still uses the old packet-delivery method and the old location of the theme holder and its windy helper, so it no longer fits the base holder contract the other cards now follow. Its map is also keyed by the city's display name, which is probably not a stable or unique key. It should follow the shared contract and identify the place by its location id.

Right now WindyHolder overrides setWeatherPacket. When both the packet and its weather data are non-null, it stores the packet and calls ThemeHolder.windyHelper.load with binding.windyLayout and location.name. Otherwise it keeps the previous packet. In bind() it calls windyHelper.prepare before looking up the locate and fullscreen buttons. The visibility, wind, UV, sun-moon and radar holders are moving to a bind(WeatherPacket) override, so the base class probably no longer declares setWeatherPacket, and this override would stop compiling. The theme holder is also moving from app.theme to theme, and its windy member is renamed to windyTheme.

I will switch the import, rename the override to bind(WeatherPacket), and call windyTheme.prepare in bind(). For loading I will call windyTheme.bind with location.id instead of the name. Two cities can share a display name, while an id should tell them apart. I will keep the null guards and the rule that the old packet stays when the data is missing. I still need to check every caller of the old method and what windyTheme.bind expects from the id. A test should confirm that a null packet or null weather data changes nothing, and that a valid packet loads the map with the location id.